The parameter of `buildForSuggestion` in `PlayRealmConfig` is named `locale`, but its doc comment says callers pass the full Realm file name, not a bare locale. The misleading name invites callers to pass just a locale. It should read as a file name, with no change in behavior.

`buildForSuggestion` builds a `RealmConfiguration` that allows queries and writes on the UI thread, compacts when total bytes reach at least 1.5 times used bytes, and uses `RealmLibraryModule`, `RealmMigration.REALM_SCHEME_VERSION` and `RealmMigration()`. Its string argument goes straight into `.name(...)`, which sets the Realm file name. The doc comment already says the argument is the full file name, yet the parameter is called `locale`. A caller who reads only the signature could pass "en" and get a Realm file other than the one it expects.

I am renaming the parameter to `name` and its single use in `.name(...)`, and leaving everything else as it is. I considered having the function take a locale and build the file name itself, but that would change the contract and every call site, which goes beyond a naming fix. In Kotlin, callers that pass the argument by position are unaffected. Any caller that uses the named argument `locale =` will stop compiling, so I still need to search for those. No test is needed beyond confirming the build passes.